The ID-card verification view model still calls the request builder factory through its old getter, `RequestBuilderFactory.getFactory()`. The factory's access is changing project-wide to a property, so this file must use that new access or the module stops compiling.

In VerifyIDCardViewModel, two requests are built through `RequestBuilderFactory.getFactory().apiBuilder()`. One goes to checkIdCard with orderNo, and the other goes to idCard with the name parameter. The factory is being reworked so that callers reach the shared instance as a `factory` property instead of a `getFactory()` method. Other view models already move the same way. WaitVerifyFaceViewModel, for example, uses `RequestBuilderFactory.factory.apiBuilder()` and now calls `setUrl` in place of `url`.

I only need to swap the accessor at both call sites. The rest of each chain (setUrl, withUserId, addParam) keeps working as it is. I will not add a compatibility `getFactory()` shim, because the other callers are being moved to the property too. I should still search the project for any remaining `getFactory()` or `url(` callers. No behaviour changes, so a compile check plus confirming that both requests still reach their endpoints is enough.